The ObviFen service factory, like its siblings for credit card, coupon, address, rewards and referral, is written against helper types with unclear names (c_2, e_2, a_2) rather than the standard dependency-injection interfaces. That makes it hard to read and hard to wire into the rest of the graph. These factories should use the standard factory, provider and null-check contracts while building the services exactly as before.

Today ObviFenModule_Companion_ServiceFactory implements c_2<ObviFenService>, holds an a_2<Retrofit>, and takes an a_2<Retrofit> in both its constructor and create(). Its static service(Retrofit) wraps ObviFenModule.Companion.service(retrofit) in e_2.e(...). From the way they are used, these names look like a factory interface, a provider, and a not-null guard on the provided value, but nothing about them says so. I am switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That makes the contract explicit and lets these factories accept the providers the rest of the component already uses, with no adapters. Keeping the odd types and only adding comments would leave callers still tied to them.

Behaviour should stay the same. get() still reads the provider on every call and hands the result to service(), which stays the single construction path. I am assuming e_2.e was a plain not-null check; if it did anything more, I probably need to look at it before removing it. The sibling factories have the same shape and change the same way. Every caller of create() or the constructor that passes an a_2 has to pass a Provider instead, so those call sites still need checking. A test should confirm that get() calls the provider on each call, that service() returns what the module builds, and that a null from the module method throws.